The grid adapters and several editor screens are full of noise: casts on view lookups that the compiler no longer needs, a Bitmap cast on slide images, temporary variables that are returned or passed on straight away, and an import nothing uses any more. Linters flag all of it and it makes the code harder to read. Tidy these spots across the video and image screens so the code is cleaner. Nothing the user sees may change: grid cell counts, thumbnails, icons and navigation stay exactly as they are.

In the slide show grid adapter, getView casts the three findViewById results it assigns to locals to ImageView or TextView and casts each entry of VideoCreateSlideShowActivity.slideImages to Bitmap before setImageBitmap. getCount stores its result in a local itemCount only to return it. The view lookups probably infer their type now through the generic findViewById, and slideImages is probably already a list typed to Bitmap, so the casts add nothing. Once the Bitmap cast goes, the android.graphics.Bitmap import has no other use in this file and should go too. I still need to confirm both type assumptions, because if either is wrong the build breaks.

I am keeping this to a mechanical cleanup with no change in behaviour. The getCount expression stays character for character as it is and is just returned directly. That matters because the rule is subtle: below 9 images it gives 9, and from 9 on it adds 3 minus size mod 3. So 9 becomes 12, 10 becomes 12 and 12 becomes 15, as the comment says. I will not "fix" that rounding here. It is a separate question and would change the layout. The empty if branch on imageView being null also stays as it is, for the same reason.

The same pattern runs through the other adapters and activities: the join mosaic and merge adapters, image capture, brightness, rotate and create-frame. So I will apply the same edits there. That means dropping view casts, returning constants directly, and passing new Intent objects straight to startActivity. Where a LinearLayout cast was only there to call setVisibility or setBackgroundColor, those methods live on View, so the cast can go. A quick check should pin down that getCount still returns 9 for zero images, and 12, 12 and 15 for 9, 10 and 12 images. Slide cells should still show their bitmap and the remove icon.